The eyesight screens and helpers are cluttered with pointless empty-string concatenation: values that are already strings get `+""` or `""+` tacked on before being shown, compared or stored. It adds noise, hides what each value really is, and makes reviewers wonder whether a conversion is needed. I want this idiom gone from the eyesight code, including the result info view, with no change to what users see or to saved preferences.

In `bindResult`, `kindView` gets `EyesightUtil.returnNumber(testData.getEyesightResult())+""`. Both checks against the overall category compare `result` with `context.getString(R.string.blood_normal)+""`. Those checks decide between `left_right_info`/`left_right_info_two` and `test_good`. `getString` already returns a non-null String, so appending `""` to it does nothing and only hides intent. The same idiom shows up in the total-result view, the testing and setting activities, the glasses selector and `EyesightUtil`'s eye-order preference, so I'll clean all of them together rather than leave the code inconsistent.

The one risky spot is `setText`. Dropping the concatenation only keeps behaviour if `returnNumber`, `returnEyesightKing` and `mIndexTurn` return a String or CharSequence. I still need to check their return types. If any returned an int, `setText(int)` would be read as a resource id and crash. There's also a null difference: `x+""` renders a null as the text "null", while `setText(null)` shows nothing. That is probably fine, but I should confirm those helpers never return null. The `equals` comparisons and the stored preference values are unchanged. A test should check that `kindView` and `informationView` show the same text as before for both the `blood_normal` and the non-normal cases, with and without glasses.